The backend host is hard-coded as a literal in two places during application start-up: the base URL that the derived service endpoints copy, and the host given to the network configuration. There is no way to point a build or device at another server without editing the source. The app should pick up an alternative server address when one is configured and fall back to the current default otherwise. Both places must always agree on the chosen host.

In `onCreate`, when `isMainProcess()` holds, `Entity.BASEURL3` is set to the fixed backend literal. `Entity.ASR_URLV5` and the other endpoints are then built from it by string interpolation, so they copy its value at that moment. Further down, `configReader.getConfigHolder().setHost(...)` receives the same literal again. I route both through the project's existing `ServerAddress.resolve`, passing the current literal as the default so behaviour stays unchanged when nothing is configured. Resolving inside the existing assignments keeps `BASEURL3` set before the derived URLs, which the comment there requires. A local value resolved once would also work. But two calls at the same sites keep the change small, provided `resolve` gives the same answer both times. I still need to check that it has no side effects and returns a stable result, otherwise the `Entity` URLs and the HTTP host could drift apart.

While here, I rename the private `getProcessName()` to `currentProcessName()` and update its only caller in `isMainProcess()`. The old name is probably confusing next to the platform's own `getProcessName`, and the null/empty-string contract in its doc comment is unchanged. A test should pin down two cases. With no override, `BASEURL3`, `ASR_URLV5` and the configured host all start with the default. With an override, all three start with the overridden address.